This screen's pull-to-refresh list is driven through methods with opaque one-letter names (f, g, q). A reader can't tell which call ends a refresh, which starts one, and which checks for the load-more footer. The same names appear on other list screens. The calls should read by what they do, with the screen's behaviour unchanged.

Today the fragment makes three calls on mRefreshRecyclerView. In onCompleted it calls f() when the load was a refresh, with a comment saying it ends the refresh. In handleMessage it calls g(), guarded by a null check because the view may already be unbound. In the data callback it reads !q() alongside the item count being over 22, then attaches loadMoreFooter and the last-item listener. From that usage, f ends the refresh, g triggers one, and q reports whether a second footer is already set. I'll rename them to onRefreshComplete, setRefreshing and hasSecondFooterLayout on the refresh view itself. I'm not adding aliases that keep the old letters around, because the point is to stop anyone writing f() again.

This is a pure rename. The refresh flag, the over-22 threshold, the single attachment of the footer and the null guard all stay as they are. Every other list screen calling these methods has to move in the same step or the build breaks. Those include FeedBackActivity, ScratchCardFragment, AwardChipFragment, FriendApplyListActivity and WaterPurseActivity, probably along with the c/e listener interfaces they implement. Any remaining callers still need a search. A test should confirm that a refresh completion stops the spinner and a page load does not. It should also confirm the footer is attached only once across repeated refreshes.